The custom field views such as TimeField and the other form fields still point their ButterKnife view bindings at the R2 class. R2 is no longer meant to be used here, so these bindings should refer to the ordinary R ids and still bind the same views.

Right now TimeField imports com.zaldator.m18base.R2 alongside R, and every @BindView (tv_label, iv_require, tv_content, iv_tips, touch) uses R2.id constants. The same pattern appears in CharTextFieldHorizontal, TextAreaField, SwitchFieldHorizontal, LogTimeField, NumEditorField, NumEditorFieldHorizontal, MapField and ColorField. R2 is the constant mirror of R that a library module needs when annotations reference ids. Since we are moving off it, every binding has to use R.id directly and the R2 import must go. Keeping a mix would break the build once R2 disappears.

This is only a reference swap. The id names and the field types stay exactly as they are, so view lookup after ButterKnife.bind should behave the same. Annotation values must be compile-time constants, so I still need to confirm that R.id fields are final in this module's build setup. I also need to find any remaining R2 uses elsewhere, probably in other views and in @OnClick-style annotations. A test should inflate each field and check that every bound view is non-null.